The composable lambdas for the day closure receipt cast the composer argument to the unclear type L.n_2. The other composable lambdas are also being moved off that name. This file should use the readable Compose composer type the same way, so the code reads consistently and maintainers can follow it.

In ClosureReceiptCard.invoke, case 0 and the default case each cast composerArg to L.n_2 and store it in a local named composer. Each then reads the changed flags and checks (changed & 0x51) == 16 to decide whether to skip recomposition. The name L.n_2 says nothing about what the object is. The sibling lambdas I am updating (TopAppBarContent, DashboardScreen, StorageModeCard, HistoryContentLambda and others) are switching to androidx.compose.runtime.Composer for the same parameter. This file should match them.

I add an import of androidx.compose.runtime.Composer and change both casts to Composer. The changed-flag masks and the skip logic stay as they are. Other code in the file may still refer to L.r_2 or other L types, and that code probably still compiles as long as Composer is the type those L.n_2 uses stood for. I need to check that no other L.n_2 references remain in this file, for example in calls or in the cases between 0 and default. A test should render both the card body and the default lambda and confirm that output and skipping behaviour do not change.